The issue entity IssueApplyTotalEntity and the PdmServices service are moving to new packages: the entity into the admin entity package, and PdmServices into its own pdm package. The work-performance statistics page still imports both from their old locations and will stop compiling. It needs to follow the move.

This page is the 工作绩效统计 form built on SsrFormStyleExtends. It imports IssueApplyTotalEntity from site.obvoro.common.issue.entity and PdmServices from site.obvoro.common.sign. Once those classes live in site.obvoro.common.admin.entity and site.obvoro.common.pdm, both imports point at nothing and the file fails to compile. The fix is to update the two import statements and nothing else. Class names and members appear unchanged, so the body should not need edits. I am not adding a shim or re-export in the old packages, because the move is meant to be clean, and the other callers are being moved to the new paths in the same pass.

Other files reference the same classes or their nested enums, such as ApplyStatusEnum and ApplyTaskLevel, and need the matching updates. ScmServices stays in the sign package, so those imports stay as they are. I still need to search for any leftover fully-qualified references, including any in reflection strings or configuration. A full build is the real check here. No behaviour changes, so existing page tests only need to keep passing.